The home page adapter has two bugs. A cover image whose server data includes only one of width or height still gets a ratio constraint built from a missing value. When a classification row is rebound to a new adapter, the old "coming soon" adapter stays tracked. Both should be fixed so layouts are right and stale adapters are not kept.

In the cover image binding, the ratio block runs when coverImageWidth or coverImageHeight is non-null. It clones the ConstraintLayout `ctl` into a ConstraintSet and sets a ratio like "750:300". With only one dimension present, the other side of that ratio is null, so the constraint is malformed. Requiring both values fixes this. When either is missing, the ratio code is skipped and the layout's own constraints apply, which is what we want for incomplete data.

In the classification row, rvClassification.adapter is replaced on each bind. Any earlier ComingSoonClassificationAdapter is probably still sitting in csAdapters, so it keeps being tracked and probably updated after it is gone from the screen. I remove the outgoing adapter with a safe cast before assigning the new one, so other adapter types are left alone. I still need to check where csAdapters is filled. A test should check that one-dimension data skips the ratio and that rebinding leaves just one tracked adapter per row.